In the course list item binding, the line that strikes through the original price is a single long expression that casts and looks up the same `tv_original_price` view twice. It is hard to read and maintain. Make it clearer, keeping the strike-through on the original price.

In `CourseAdapter`'s binding code, the original-price line calls `helper.getView(R.id.tv_original_price)` twice. Each result is cast to `TextView`, once to read the paint flags and once to set them with `Paint.STRIKE_THRU_TEXT_FLAG` OR'd in. The behaviour is fine, but the nested casts make the line long. The repeated lookup does redundant work and hides the intent. I'll fetch the view once into a local `TextView` and apply the flag through it. `getView` is probably generic, so the assignment needs no explicit cast.

I could use `helper.getView` inline with a single cast, but a named local reads best, even though `setText` is applied to the same id right after through `helper` rather than a local. Nothing else changes. The discount price text, the distance visibility and the original price text stay as they are. If a check is wanted, it should confirm that the original price view still has the strike-through flag after binding, alongside its existing flags.